The MIDlet's quit and ad-startup code has temporary locals that are used only once, plus an import that is needed only for one of them. I want these spots tightened so the class reads more cleanly, without changing what quitting or showing the startup ad does.

QuitApp creates a Timer, stores an ExitTask in a local declared as TimerTask, and schedules it to run after 500 ms. Elsewhere, when the mandatory-view config is set, a VservManager is built from the MIDlet and configHashTable, held in a local named dialog, and showAtStart is called on it. None of these locals is reused, so they add noise. The TimerTask import exists only for that typed local.

I collapse each sequence into a single chained expression: a new Timer scheduling a new ExitTask at the same 500 ms delay, and a new VservManager calling showAtStart directly. The TimerTask import goes, and Timer stays. Behaviour should not change. The delay, the arguments and the call order are the same. The Timer was never cancelled or kept before either, so dropping the reference changes nothing. A test, if any, should only check that quit still exits after the delay and that the startup ad still shows.